The shared Robolectric test rule lets us start activities and wait on the server, but that is too little for the main screen and home list tests we now want to write. Those tests need to be logged in without going through SMS. They need to wait for a particular dialog rather than whichever one showed last, and to advance the clock for animations and delays. They also need to read the reported events and the activity that was started. Teardown failures currently vanish silently, and network setup is never done. Tests should have these abilities and should see errors when they happen.

Today the rule resets the click throttle, starts the ApiServer, points the "qincome.api" property at it and grants permissions. On teardown it pauses, stops and destroys each controller in reverse, inside runCatching, and then stops the server. Its helpers are start, startNext, a real-time waitUntil that runs the main looper for up to ten seconds, and latestDialog. HttpHelper.initNetwork is never called from the rule. The code paths the new tests reach probably depend on that network setup, so I call it with the application right after the API property is set. That way it picks up the test server's URL.

The teardown swallows every exception from lifecycle calls. I keep runCatching, because one failing controller should not stop the others from being destroyed or leave the server running. I add onFailure to print the stack trace so a crash in onDestroy is at least visible. Rethrowing is the other choice, but it would mask the real test failure, so I don't.

AppStart waits for "a dialog is showing", and that is fragile once several dialogs can appear. dialogWith(id) waits for a showing latest dialog that contains the given view, such as tv_update or iv_jx, and returns it. login saves the token that api.login(mobile) issues via LoginStore, which gives the same stored state as an SMS login without driving the UI. The refresh layout's load-more and refresh depend on animations and delays, and waitUntil never moves the looper clock. waitWithClock therefore steps the main looper 100 ms at a time, up to 200 times, with a short real sleep so server threads can answer, and errors out if the condition never holds. I also add idle, nextStarted (the shadow application's next started activity), and events(), which is the "event" parameter of every "action" call, in order.

AppStart should switch to dialogWith for the update dialog and the first-award dialog. The new MainTest and HomeListTest exercise the helpers: tab switching with idle, login gating through nextStarted and events, the update dialog, and paging with waitWithClock. Those tests are what pin the helpers down.